In the pause screen, the hit test for the middle button casts the top edge to int twice, in (int) ((int) (...)). The doubled cast is noise that makes a dense coordinate expression harder to read. It should be tidied to a single cast. The touch area and its behaviour must stay exactly the same.

In GamePause's touch handling, the branch that checks anjian[2] is guarded by a call to Library.CollisionTest. Its fourth argument is y + panelH - 145 * GameConfig.f_zoom - 20, and it is cast to int twice. The expression is probably floating point because of f_zoom, so the inner cast already truncates it. The outer cast then acts on a value that is already an int and changes nothing. Dropping one cast keeps the exact same truncation. The other three bounds and the result of the test stay as they are. The companion cleanups in QuestMode and SelectMode are the same kind of thing: a stray semicolon, casts on expressions that are probably already int, a misspelled local, and a temporary that only gets copied.

I remove the redundant outer wrapper rather than reworking how the rectangle is computed, because the goal is to leave behaviour untouched. Pulling the bounds into locals would be tempting, but it would widen the edit and blur that goal. A check only needs to confirm that touches at the box's edges still hit or miss the same way as before.